Several Robolectric screen tests repeat the same steps: take the next started activity, check its class, then build and set up that activity. Some also dig out the data-binding or search for a view by type. Each test re-implements this by hand. The flow should be written once and shared so the tests stay short and consistent.

In ExitScreenTest, pressing back on home pulls the next started intent from home's shadow and asserts that its component is ExitActivity. It then builds that activity with Robolectric.buildActivity(...).setup(). The other tests do the same against different shadows: home, detail screens, or the application. LargeFileTest and UninstallReminderTest also fetch the binding from the content view's first child, and AppStartTest has its own private recursive find. I want one shared helper in the tools test package, ToolsTestSupport. startedScreen(Class) takes the next started activity, checks its class and returns the set-up instance. contentBinding and find cover the other two repeated patterns.

The helper only receives a class, so it probably has to read the started intent from the application shadow. I still need to check that intents started by an activity context also reach that queue in Robolectric. Otherwise the exit test breaks. The class check has to stay inside the helper, so each test asserts which screen opened. Once the call sites move over, the unused imports can be dropped.